The string-formatting helper is imported under several names from several packages: app.util.Format, flipboard.extensions.Format, core.util.Format and core.toolbox.Format. Callers are inconsistent, and it is hard to tell which helper is meant. All call sites, including the board carousel overflow menus, should use one clearly named formatter from app.util. Behaviour should stay the same.

In this file, both overflow builders call the app.util Format helper to build a label from the edit_section_format string and the section title. addBoardCarouselOverflowOptions does this when the section is a root board. addMagazineCarouselOverflowOptions does it when the magazine exists and the current user is its author. Nothing is wrong with what the label says. The issue is that the helper is named Format, which is vague. Sibling files import the same concept from flipboard.extensions, core.util or core.toolbox. I am consolidating on a single StringFormatter in app.util, so this file only needs its import and the two call sites renamed. The arguments and the gating conditions stay as they are.

I am not leaving a typealias or keeping the old names as shims. That would preserve exactly the ambiguity I want to remove. Every other importer has to move in the same step: TocView, the section-options file, FeedItemActions and the relative-age helpers. Otherwise the build breaks. Some of them also move getThemeColor, observeOnMainThread and similar helpers to app.util, so I need to confirm those exist there. A test should check that the formatted content description still substitutes the section title into edit_section_format.